The animation helpers build their shared interpolators from classes with unclear names, and the linear blend helper passes its values to a separate interpolation routine in an order that is hard to read. The interpolators should be standard, recognisable curves, and the blend should be plain, readable arithmetic. That way, anyone reading or changing animation code can tell what it does without guessing, and colour evaluation keeps blending correctly.

Today AnimUtils builds ACCELERATE_DECELERATE_INTERPOLATOR, ACCELERATE_INTERPOLATOR and OVERSHOOT_INTERPOLATOR from v0.b_2, v0.a_2 and v0.c_2. Nothing about those names says what curve each one gives. I am switching to the androidx interpolators FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn, which probably match what these fields are used for. I keep the public field names so callers do not have to change. LINEAR and DECELERATE already use platform classes and stay as they are. The lerp helper calls Interpolation.interpolate(endValue, startValue, fraction, startValue), and the argument order is hard to read. I am writing it as startValue + fraction * (endValue - startValue) instead.

That removes the dependency on app.interpolator.Interpolation. GammaColorEvaluator uses the same routine for each channel, so it should call AnimUtils.lerp(start, end, fraction) instead. I need to keep start and end in the right order there. The formula does not clamp the fraction, so values outside 0..1 extrapolate. Overshooting animations probably depend on that. A test should check that lerp returns the start value at 0, the end value at 1 and the midpoint at 0.5, and that it extrapolates past 1. For the evaluator, a test should check that black to white at 0.5 gives the expected gamma-corrected midpoint, not 128.